In the lecture search results, a lecture with no cover image sometimes shows a preview image that belongs to a different lecture. This happens because recycled row views keep the image area visible from an earlier bind. Rows without a cover image should show no preview area.

In SearchLectureAdapter's bind code, the item is re-read with getItem(position). When coverImage is non-null, the code hides iv_15s_attachment, makes layout_image and iv_preview VISIBLE, and loads the image through GlideUtils. When coverImage is null, nothing is done. A recycled view that last showed a lecture with a cover therefore still has layout_image and iv_preview visible, along with the old bitmap. The existing comment even says the views keep visibility from an earlier bind. That is the bug.

The fix is an else branch that sets layout_image and iv_preview to GONE. Hiding them is enough, and I don't need to clear the Glide request, because the old image can no longer be seen. I'm leaving iv_15s_attachment alone in that branch. Its state elsewhere still needs a look. I'll update the comment to match. A test should bind a row that has a cover, then rebind the same holder with a null coverImage, and assert that both views are GONE.